The quick-reply row still checks Matrix mode through the old free-function form. Other parts of the UI are moving to asking the theme directly, so this composable should follow the same style. It also uses FlowRow, which needs the experimental layout opt-in to compile without complaint.

QuickReplyRow reads LocalBridgeTheme.current and passes it to isMatrixMode(theme) to decide whether to style its options for Matrix. MarkdownView is switching to calling theme.isMatrixMode() and theme.isBeigeMode() as extensions on the theme config. The theme file already uses the extension form, for example onButton() and successColor() call isMatrixMode() on ColorThemeConfig. I want one calling convention across the UI, so I am switching this call to theme.isMatrixMode(). The standalone form may be removed or become unused, so any remaining callers probably need a look. The result is the same: matrix is still true exactly when the theme is in Matrix mode.

QuickReplyRow lays its options out with FlowRow, and depending on the Compose version FlowRow is marked experimental. Adding @OptIn(ExperimentalLayoutApi::class) on the function keeps the build from warning or failing, and it is narrower than opting in at module level. I expect no behaviour change here. A screenshot or UI test in Matrix and non-Matrix themes should still show the same option styling, and an answered row should still be read-only with the matching option marked.